When the server rejects an MPIN reset, the reset screen should show the server's own error message, "Error: Member or new MPIN missing". It should also stay on screen instead of moving on. The tests should cover this case, so that a bad reply from the server is not silently treated as success.

The reset-PIN test in AccountScreensTest stops at the mismatched-confirmation check today. It asserts the "Both MPin not matching" toast and that nothing went to passCodeManipulation.php. Nothing covers what happens after a request does go out and the server answers with failure. The reply carries a Message field, and I want the screen to show that text instead of a generic one. The other screens are getting similar failure coverage, and this one should match.

The test extends the existing flow. It stubs passCodeManipulation.php with status failure and the message "Member or new MPIN missing". It fixes the confirmation to 4321 so both PINs match, then submits. Because the reply arrives asynchronously, it uses waitForToast rather than toast(). It then asserts that no next activity started. This pins down two things: the server message is surfaced with the "Error: " prefix, and failure never navigates away. If the activity currently shows a fixed string, its failure handling probably needs to read Message, and that still needs a look.